On the pre-auction team dashboard, the result tables are wired to the wrong lists. The joined users, the user's team counts and the role counts end up in each other's places. The bidder list shows count rows, the "my team" counts show the bidders, and the role counts show data that is not role counts. The player auction screen reads the same response layout correctly. This screen should match it: Table2 is the joined users, Table4 is the user's team counts, and Table5 is the role counts. Once it does, the dashboard shows the right bidders, team composition and role limits before the auction starts.

Right now AuctionLoadCallback names Table2 "batsmen", Table4 "allRounders" and Table5 "bowlers". It then assigns batsmen to activity.myTeamList, allRounders to activity.roleCountList and bowlers to activity.preAuctionUserList. The class comment backs that mapping: Table2 as team counts, Table4 as role counts, Table5 as joined users. PlayerAuctionCallback, which handles the same response layout, treats Table2 as the joined users, Table4 as the user's team counts and Table5 as his role counts. The comment and the assignments here are wrong, so three lists are permuted. The cricket-role variable names probably come from some earlier shape of the response, and they hid the mistake.

I want to fix this by renaming the locals after what the tables actually hold: bidders, teamCounts and roleCounts. Then each assignment reads as obviously right, and the class comment can point at the twin callback. I could leave the names alone and only swap the targets, but the misleading names are what caused this, so the rename is worth it. Table, Table1, Table3 and Table6 keep their current use. The clear-then-reassign pattern stays as it is, and its comment already notes that other holders of the old list see it empty. Anything that reads myTeamList, roleCountList or preAuctionUserList after this callback probably expects the corrected shapes already, but the adapters and count checks in AuctionDashboardActivity still need a look. It is also worth checking whether any code elsewhere compensated for the swapped data.

A test should feed a response whose Table2, Table4 and Table5 rows can be told apart. It should assert that preAuctionUserList gets the Table2 rows, myTeamList the Table4 rows and roleCountList the Table5 rows, and that preAuctionPlayers still gets Table3. Table and Table1 need at least one row each, since row 0 is read unguarded.